Subscriptions on Rx streams in the task editor fragment go through an unclear one-letter method, `l`, which hides what the call does. Every place that subscribes should read as an ordinary `subscribe` call, matching the other fragments, so the lifecycle handling is easy to follow and maintain.

In OriginalTaskEditorFragment, onStart wraps taskImagePagerAdapter.onClickTaskImage in ObservableThrottleFirstTimed and attaches a callback through `.l { viewModel.onClickTaskImage(it) }`. The discard-changes dialog from AlertModalDialogFragment.show is hooked up with `.l(viewModel::onAnswerToDiscardChanges)`. In both places the returned Disposable goes into `disposables`, so `l` is probably the lambda or consumer form of subscribe. Its name says nothing about that. The same pattern runs through TaskDetailFragment, OriginalTaskTabItemFragment, MyTaskFragment and the banner and popup actions. Those spots are moving to `subscribe` (and `subscribeOn` where the one-letter name was `k` or `f`), so this file should move the same way.

I am switching to the standard `subscribe` overloads and not adding a local extension alias, because an alias would keep the indirection. The callbacks, the throttling setup and the adding to `disposables` all stay as they are, so behaviour should not change. The one thing I need to check is that `subscribe` resolves to the same Consumer-taking, Disposable-returning overload `l` used. A test should confirm that a throttled image click still reaches onClickTaskImage and that a dialog answer still reaches onAnswerToDiscardChanges.